The login screen should remember the city the user is located in, but the city it saves is read too early. It is usually still empty or stale, so the saved location city is unreliable. The city should be stored only once a real value is known.

Right now the login activity starts netThread1 and then, in the same method, reads myglobal.m_addressComponent.city and saves it under "location_city" if it is non-empty. That read does not wait for the city lookup, so it probably sees whatever the address component held before the lookup finished. Meanwhile handler_city already receives the city in its message under "content" and simply throws it away.

The fix is to move the save into handler_city. There I assign location_city from the message content, and save it with myglobal.saveHistory only when it is not the empty string. The read of m_addressComponent after the thread start goes away. A null content would still throw on equals; I need to check whether the sender ever sends null. A test should pin down that after the city message arrives, the non-empty city is saved, and that an empty city saves nothing.